The toast helper and other SDK classes refer to resources through separate imported classes like `R$layout`, `R$id` and `R$style`. That is not the normal way to reach generated resources, and it is fragile and hard to read. Every resource lookup should go through the standard generated `R` class with its nested types.

Right now `ToastUtils` imports `com.meltezo.adsdkgroup.R$layout` and inflates `R$layout.sdk___toast` to build the toast's `TextView`. Naming the nested class with a `$` as its own import is unclear. It also does not match how Java source normally reaches the build's generated resource class, which exposes `R.layout`, `R.id` and `R.style` as nested classes of `R`. I'll import `com.meltezo.adsdkgroup.R` once and write `R.layout.sdk___toast`. The same resource id is used, so what gets inflated does not change.

The same pattern appears elsewhere. `ApkTaskDialog` uses `R$style.dialog`, `R$layout.sdk_overlay_apk_task` and several `R$id` lookups in `initViews`, and each of those switches to `R.` too. Other SDK files probably need the same sweep, and I'll search the whole project for any `R$` left over. There is no behavior to test beyond the project compiling and the toast and dialog still showing their layouts.